SubscriptionPaywallBinding does not compile: its public constructor maps the views and casts them into locals before it calls the superclass constructor, and Java requires that call to come first. I want the class to build again with exactly the same behaviour. Every field must stay bound to the same view slot, the view mapping must still run only once, and the root tag must still be set before the binding is marked. The paywall screen cannot be built or shown until this is fixed, and several other binding classes have the same problem.

Right now the constructor calls e_2.l1(rootView, 29, null, viewIndexes) to get the bindings array, casts each slot into a typed local, and only then calls super(null, rootView, close, freeTrialSubTitle, …, welcomeOfferValue). Putting statements before super() is not legal in standard Java, so the class fails to build. The superclass needs the mapped views as arguments, and those views only exist after the mapping call runs.

The obvious workaround is to call l1 inline inside each super argument, or to wrap it in a static helper. That would run the mapping once per view argument, fifteen times, which is wasteful and may also re-tag views. Instead, I'll have the public constructor delegate with this(rootView, e_2.l1(…)) to a private constructor that takes the array. That runs l1 exactly once, and super becomes the first statement, taking the casts inline (ImageView bindings[28], TextView bindings[14], and so on). I have to copy the positional order exactly: close, freeTrialSubTitle, freeTrialTitle, noThanks, pricingDetailsDivider, null, privacy, productsRadioGroup, restorePurchases, subTitle, subscribeButton, terms, title, welcomeOfferContainer, welcomeOfferLabel, welcomeOfferValue. Two views of the same type could be swapped and it would still compile, so I'll keep the warning comment next to the call. The typed locals stay after super, and the rest of the body stays as it is: clearing the root tag, setting R.id.dataBinding, and the work that follows.

TopicDetailsBinding, ToggleItemBinding, DownloadItemBinding and BadgeBinding get the same restructuring, with any field assignments such as dirtyFlags moved after super. A test should inflate the paywall layout and check that each field is the view from its expected slot, for example close being slot 28 and welcomeOfferValue slot 10. It should also check that the root view's dataBinding tag is the binding itself.